The party statement screen no longer builds against the current model classes and the toggle group. Its list adapters still call transaction and order getters that the models no longer provide under those names. The tab toggle is set up through unclear internal members instead of the group's normal API. I want the screen to compile again and to behave as before. The first tab should start checked, tab switches should still reach the existing listener, and each transaction and order row should show the right server values.

The activity sets up its `MaterialButtonToggleGroup`, `tabToggleGroup`, in two unusual ways. It calls `b(R.id.btntab1, true)` to mark the first tab checked, and it adds a `ButtonToggleListener` straight into a collection named `f`. What those members are is unclear. They are not the documented surface of the toggle group, so the code relies on internals that can change or fail to resolve. The public equivalents are `check(R.id.btntab1)` and `addOnButtonCheckedListener(...)`. I'll keep the current order: check the first tab first, then register the listener. That way the initial selection behaves as it does now with respect to the listener.

The two adapters bind rows from getters that no longer line up with the model names. The transaction row reads `getTransDate()` and `getAmount()`. The order row reads `getModelNo`, `getVariant`, `getMiAmount`, `getTotalReceiveAmount`, `getQuantity`, `getOutstandingAmount` and `getTotalMi`. The related changes elsewhere rename `BikeBooking` getters in the same way, for example `getName` becomes `getCustomerName` and `getDiscount` becomes `getDiscountPrice`. So the models are probably being aligned with the server's field names, and this screen has to follow. The mapping I'll use is `getTransactionDate` and `getEmiRcvAmount` for transactions. For orders it is `getModelName`, `getVariantName`, `getEmi`, `getEmiCollection`, `getOrderQty`, `getOutStanding` and `getNoOfEmi`. I still need to check each one against the model class, because a wrong pairing compiles fine but fills the wrong column. The main risk is confusing `getEmi` (per-instalment amount, for `miAmountText`) with `getNoOfEmi` (count, for `totalMiText`).

I considered adding the old getter names back to the models as aliases. That would spread two names for every field across the models. The other activities are already moving to the new names, so switching the call sites is more consistent. `getOrderNo`, `getUnitPrice`, `getDownPayment`, `getLoanAmount` and `getInsNo` keep their names and stay as they are.

Formatting stays as it is. The serial text is still `position + 1`, so the first row shows "1". The transaction amount still gets the " Tk" suffix with nothing else added. The order fields other than model and variant still go through `String.valueOf`, so a null field shows as "null" and does not throw. The transaction date and amount are not wrapped that way. A null date goes to `setText` as null, and a null amount is concatenated and shows as "null Tk". That is the same behaviour the old getters had, and I'm not changing it here.

The file also needs the Retrofit `Call`, `Callback` and `Response` imports, the same set the sibling activities are gaining. The screen's network code probably uses them, so I'll add them at the top. I also need to check `ButtonToggleListener`. To be passed to `addOnButtonCheckedListener`, it has to implement the group's `OnButtonCheckedListener` interface, and I should confirm its callback signature matches.

A test should check three things. When the activity starts, `btntab1` is the checked button, and a later button check reaches `ButtonToggleListener`. Binding a transaction item shows the position-plus-one serial, the transaction date, the instalment number and the received amount with " Tk". Binding an order item puts each renamed field in its intended view, with distinct values per field so that a swap, especially between the EMI amount and the EMI count, shows up.